The push receiver turns the notification's JSON extras into a map using an unclearly named helper, `f_2().n(...)`. No one can tell what that parser does, and it makes the code harder to maintain. Extras should be parsed with a well-known JSON library so the behaviour is clear and easy to depend on.

Today, when a notification has both a title and content, the receiver reads `message?.notificationExtras` and passes it to `f_2().n(notificationExtra, MutableMap::class.java)`. The `ca.f_2` import and its method `n` have names that reveal nothing. The call appears to deserialize JSON into a map, but I can't confirm that from the name. The map then goes through `isNullOrEmpty`, and the type value is read through `toString` and parsed as an Int. Gson's `fromJson(String, Class)` has the same shape, so I can swap in `Gson().fromJson(notificationExtra, MutableMap::class.java)` and leave the rest of the flow unchanged.

One edge case needs care. Gson returns null for null or empty input, and the existing null check covers that. Gson also parses JSON numbers as Double, so a type of 1 turns into "1.0" through `toString`, and parsing that as an Int would fail. That parsing step needs a look. I also need to make sure Gson is a declared dependency. A test should cover extras with a numeric type, a string type, and empty or null extras.